The book page has three small bugs. When a document is loaded, its canonical document is never pulled in if it is missing, but can be refetched when it already exists. The review list's vertical orientation is set on the wrong object. A vote update on a book with an empty top-reviews list can crash the page. The page should load the canonical document when it is absent, lay out vertically as intended, and ignore vote updates when there are no top reviews.

In the background load, the check calls `fetchCanonicalDocument(db)` only when `localDocument.canonicalDocument != null`. That is backwards. A document with a positive `canonicalDocumentId` and no loaded canonical never gets it, and one that already has it is fetched again. The test should be `== null`. In the recycler setup, `orientation = RecyclerView.VERTICAL` is unqualified. Inside the fragment it probably resolves to some other `orientation` property, or does not compile. The intent is clearly to set it on the new `LinearLayoutManagerWithTopSnappingScroll`, so I qualify it with `layoutManager` before assigning it to the recycler.

In the vote-update handler, `topUserReviews?.get(0) ?: return` only covers a null list. An empty list makes `get(0)` throw an out-of-bounds exception. `getOrNull(0)` covers both cases and keeps the existing early return, which is more compact than an explicit emptiness check. Tests should pin down three things. A local document with a canonical id and no canonical object ends up with one loaded. The layout manager reports vertical orientation. A vote event with an empty `topUserReviews` returns without throwing and changes nothing.